Nothing checks that an AR statement (CR bill) really goes through its approval workflow. A clerk who may manage receivables but cannot confirm should submit the statement for sign-off rather than confirm it directly. The approver named in the corp's workflow scheme should then be able to pass it so it ends up confirmed, and the statement's flow record should show who signed off, without an error. This is how many corps control their receivables, so the whole path needs a regression test in the AR jobs test class.

The existing AR tests sell goods, generate a statement with `statementOf`, and drive the forms with the admin client. None of them turns on the workflow for table CR, so the path where confirming becomes a pending approval is never exercised. I want one test that follows that path from start to finish against the running test server, using the same `TestServer` helpers and the `sql`/`num` utilities as the rest of the class.

Setup needs a user with no confirm right. I insert `arclerk` into `sys_user` for corp 100001, with a SHA2 password and not a super user. I give that user `acc.ar.manage` with append, modify, execute, output and cancel, but not confirm. I use INSERT IGNORE so reruns don't fail. For the scheme, I delete any CR rows from `wf_scheme_step` and `wf_scheme` first. Then I insert one scheme and one step whose rule is `WorkflowUser` with value `admin`, so the approver is known. I only turn on `WorkFlowEnabled_` in `s_tb_options` after the sale and statement exist, so creating the statement isn't caught by the workflow. I remove that row in a finally block so later tests in the class don't see approval behaviour they don't expect. The clerk user and scheme rows stay, which is harmless because the options row gates them.

The checks follow the flow in order. The clerk posts `FrmTranCRBill.modify` with status 1, and `crbillh.Status_` should become 2, meaning pending approval, not 1. Then admin calls `FrmMyWorkFlow.pass` with the bill number and step 1, and the status should become 1. I include the response body in the failure message so a failure shows the server's complaint. Last, `FrmTranCRBill.showFlowRecord` must not contain "执行出错", and it must name the approver, either as "系统管理员" or as "admin". I accept both because I'm not sure which form the record page renders.

If any step fails, the fault probably lies in how CR handles workflow status or shows the flow record, and that code needs a look then. The test itself should only pin down the status moves 2 then 1 and a readable record.